The open-contact screen has fallen behind the rest of the app. Shared helpers have moved or been renamed: the fragment navigator, the preferences accessor, the phone-number normaliser and the toolbar setter. The fragment also still expects view names that its layout binding no longer exposes, so it does not build. On top of that, the two access-number call paths dial whatever is in the contact-name field instead of the phone number. The fragment needs to build against the current APIs and dial the contact's actual number, because today those calls go to the wrong destination.

Right now the fragment imports FragmentNavigator from app.util and reads the "uniqucode" preference through PrefsStore.getString. It formats each contact number with baseActivity().formatPhone. It hides the header with MainActivity.setHeaderVisible(false, showBackButton = false). The sibling screens already use different names. VirtualProfileFragment and AddNumberFragment import app.navigation.FragmentNavigator and call setToolBar(false, null, false), and AddNumberFragment reads preferences directly with prefs.getString. I'll bring this file into line with them: move the import, drop PrefsStore, switch to normalizePhone, and switch to setToolBar with the same three arguments the other fragments pass.

The binding is the bigger issue. The code refers to dialerET, nameTV, blockTV, callRateTV, smsRateTV and profileIV, which are the ids in fragment_open_contact. The AvatarItemBinding it works with now exposes subtitleTextView, nameTextView, statusTextView, timeTextView, titleTextView and avatarImageView. I could rename every use site across the fragment, but that is a large, noisy edit, and it loses the link between the code and the layout ids people recognise. Instead I'll add file-private extension properties on AvatarItemBinding that carry the id names and map each one to its binding field. The rest of the fragment can then stay as it is. Keeping them private means they can't leak into other files that use the same binding type.

Writing that mapping forces me to say what each view shows. nameTV holds the phone number, dialerET holds the contact's name, and the call and SMS rate views hold their rates. I'll put this in a comment next to the mapping. It also exposes a real bug. In both access-number branches, finalNo is built as AppConfig.accessNum + "," + "011" + sanitizeNumber(dialerET text). That sanitizes the contact's name, not their number. The existing comment describes the result as digits from the number, as in "5551234,01144201", and a name can't produce that: it yields few or no digits. Both branches should read nameTV instead.

There is an edge case here. sanitizeNumber applied to a name can return an empty string, leaving just the access number plus ",011". I don't need special handling for that once the source is correct, since nameTV holds a number. The Log.e call that follows each finalNo also sanitizes a view's text, and that argument needs a look so the logged value matches the number actually dialled. The normalizePhone rename has to keep the existing filter that only numbers of 7 to 14 characters are kept. I'll check that it returns a comparable formatted string so the length check means what it did before.

Beyond this file, I still need to confirm a few things. MainActivity must expose setToolBar with a (Boolean, title, Boolean) shape. The prefs object must offer getString(key) returning the stored string, including the literal "empty". BaseActivity must define normalizePhone. The bookCode check relies on an exact "empty" match to go straight to ChatFragment, so a null or default value from the new accessor has to behave the same as it did with PrefsStore.

A test should pin down two things. First, with an access number configured, the number passed on for dialling equals accessNum + ",011" + the sanitized digits shown in the number view, and does not depend on the name view. Second, a stored "uniqucode" of "empty" still opens ChatFragment, while any other value still passes through the verification and deactivation checks.